On the national rank screen, the binding class still calls two text views `speedText` and `monthText`. Those names no longer match what the views show: one holds the national mileage description and the other holds the national total-rank description. Anyone reading or wiring up the screen is misled. The binding fields and constructor parameters should carry names that describe this content, so that code using the binding reads correctly.

Today `NationalRankBinding` exposes two public final `AppCompatTextView` fields, `speedText` and `monthText`. The protected constructor takes them as parameters, positioned after `rankValue` and after `yearText`, and assigns each to its field. The views now show a national mileage description and a national total rank description, so the names describe the wrong thing. I'm renaming them to `nationalMileageDesc` and `nationalTotalRankDesc`. The field types and constructor parameter order stay as they are. That way any generated subclass passing views in by position still lines up, and only the names change.

The cleaner fix is probably to rename the view ids in the layout and let the binding follow from them. This class looks like data-binding output, so I still need to check that the layout ids become `national_mileage_desc` and `national_total_rank_desc`. If they don't, regeneration will bring back the old names. I also need to check the implementing class (probably a `NationalRankBindingImpl`) and any fragment or activity that reads `speedText` or `monthText`, because those references would stop compiling. The compiler will flag those, so the main test is a clean build. Beyond that, a quick UI check should confirm that the mileage and total-rank descriptions still land in the right views and weren't swapped by the rename.